Several names in the theming and settings code misdescribe what they hold. The chosen primary colour is called "dynamic colours", and the corner radius goes by "rounded", "card height", "border width" or "base size". Rename them to match their values, so readers aren't misled into thinking there is Material You dynamic colour, a height, or a font size.

In MainActivity, `settingsViewModel.color` is collected into `dynamicColors` and handed to `ConfiguredTheme` as `dynamicColor`. That theme parameter is actually a "#RRGGBB" string, parsed into the primary colour from which onPrimary is picked by luminance. `settingsViewModel.radius` becomes `rounded` and is provided through `LocalCornerRadius`. Elsewhere the same local is read as `cardHeightPx`, `baseSize` or `borderWidth`. The settings comment even claims it is a font size. The values are correct; only the names lie. I'm renaming rather than changing behaviour.

I'll rename the parameter to `primaryColor` at its source, `ConfiguredTheme`, including its doc comment. Because it is a named argument, every call site must change with it: MainActivity, `BottomSheetUIWrapper`, and probably others I still need to check. Locals become `color` and `cornerRadius`. Nothing about composition order, the remembered layout-direction state or the value passed to `LocalCornerRadius` changes. So a test only needs to confirm the app builds and the theme colour and corner radius still apply as before.